The intercom visitors screen can crash if a network error comes back for loading or deleting visitors after the screen has closed. The error path forces a non-null view that may already be gone. Late errors should be dropped quietly instead of crashing the app.

In IntercomsVisitorsPresenter, both getVisitors and deleteVisitors subscribe to a request and add the disposable to compositeDisposable. The success branches already reach the view through the safe call view?. The error lambdas, though, use view!!.didReceiveError. If the view is detached before the error arrives, that dereference throws a NullPointerException. This can happen when the user leaves the screen while a request is in flight and the disposable has not yet been cleared, or when the error is delivered on a later frame. The fix is to make the error handlers match the success handlers and use view?. With no view, the error is simply ignored, and so is the retry lambda, which only runs through the view.

I keep the retry closures as they are. They still call this.getVisitors(context, page) and this.deleteVisitors(context, list), so retry works the same whenever a view exists. A test should detach the view, set it to null, and then emit an error from the request. It should check that there is no crash and no call to didReceiveError. With a view attached, the error should still reach the view with the same arguments.